The static method that opens an advertisement is named AdvertisementBean, the same as the type it takes. Each banner's click handler is named setOnItemClickListener, which reads like a listener registration. Both names mislead. Rename them so call sites say what they do, without changing behaviour.

Today a banner tap in the home fragment calls a private setOnItemClickListener(position). That method skips repeat taps through NoDoubleClickUtils, looks up content.get(position) and passes the bean to AdClickUitls.AdvertisementBean. Inside, that method opens MyWebActivity when the ad has a URL. The names are the problem. A static method named after its parameter type looks like a constructor or a type reference, and a private method named like a setter that never sets anything confuses anyone reading the banner code. I am renaming the helper to openAd and the private handlers to onBannerClick. I considered a larger cleanup, such as merging the duplicated banner handlers, but this stays a pure rename so behaviour is unchanged.

Every caller has to move together: this fragment, SetAdvertisementViewUtil, ActiveAdActivity, and probably other places I still need to grep for. Otherwise the build breaks. The position-to-content indexing assumption stays as it is. A compile check plus one banner tap opening the web page is enough verification.